The search-user screen's view binder wires the back button and the search button to click listener classes whose names no longer match the listener classes the project uses. The binding setup needs to point at the right listeners, so the screen compiles and tapping back or search reaches the activity's `onViewClicked` handler as before. The register screen's binder has the same naming mismatch.

In `SearchUserActivity$$ViewBinder.bind`, the back view is found with `findRequiredView` and stored directly in `search_user_v_back`. The search view is found and then cast to a `TextView` for `search_user_tv_search`. Each view then gets its own listener instance, built with `(this, target)`. Those instances are currently `SearchUserBackClickListener` and `SearchUserSearchClickListener`. The listener classes the project uses for this binder are probably `SearchUserClickListener` and `SearchUserClickListener2`, so the descriptive names are what need to change. Both views are declared with method `onViewClicked`, so each listener should forward to that method with the clicked view.

I keep one listener instance per view and the same constructor arguments. I change only the referenced class names and leave the field assignments, casts and the rest of `bind` alone. I should confirm that the two listener classes exist with a constructor taking the binder and the target. `RegistActivity$$ViewBinder` has the same problem for `iv_submit`, `iv_back` and `tv_read_agree`. `MessageHeadView`'s friend-button click has a similar one with `VisitorUtil.runIfNotVisitor` versus `checkVisitor`. Those need matching fixes. A test should show that the binders compile, and that tapping the back and search views calls `onViewClicked` with the matching view. For the back view, the activity should presumably close.